Several schedule utility and helper methods carry a stray "2" suffix, such as getMonthDay2 and filterSymbol2, while their log messages and comments already use the plain names. Give them the plain names so the code is consistent and easier to search and read.

Right now ScheduleUtil exposes getMonthDay2 and filterSymbol2. Their debug logs still print "getMonthDay()" and "filterSymbol() | before=", so anyone grepping for a method from a log line hits a mismatch. The reason for the suffix is unclear, and nothing in the bodies depends on it. ScheduleBusinessHelper has the same pattern in sendRequest2, checkResultLegal2, destroy2 and startRequest2, and one comment there refers to destroy2. I'm renaming rather than adding plain-named wrappers, because keeping both names would preserve the confusion.

Every caller has to move with the rename. ScheduleMediaManager calls filterSymbol. RepeatSettingActivity calls getMonthDay. The helper's internal calls change too, including its call to updateRemind on ScheduleOperateManager, which means that class needs the matching rename. Callers in other files still need a look. Behaviour stays the same, so the test is simply that everything compiles. Existing checks on day-of-month and symbol filtering should pass unchanged under the new names.